The override methods in LikeRequestCallback give their integer parameters names like positiveButton, negativeButton, defaultPadding and maxTextSize. These have nothing to do with an API callback result and mislead readers. They should say what the values actually are, a result code and a type, with no change in behaviour.

LikeRequestCallback extends ApiCallback and overrides onFail and onSuccess. Each override takes two trailing ints. In onFail they are named positiveButton and negativeButton, and in onSuccess defaultPadding and maxTextSize. Those names look like dialog or layout values picked up by accident. The overrides only forward the ints to super, and onSuccess then shows a reward toast when respond.getLikeReward() is non-empty. So the names are misleading, but the behaviour is correct. I'll rename the ints to code and type in both methods and pass them to super under the new names.

In Java, parameter names are not part of the method signature. The @Override still matches, and no caller has to change. That is why I'm only renaming and leaving types and order alone. I still need to check that ApiCallback's parameters really mean a code and a type, so the new names don't bring in a new inaccuracy. No new test is needed. The existing behaviour should stay the same: the reward toast shows when the reward is non-empty and not otherwise.